The database helper's method names say something other than what the methods do, and callers are easy to misread. The helper that opens the history database (db.db) has an unhelpful numbered name. The two language-download status setters are swapped: the one called before a model download starts reads as "downloaded", and the one called on success reads as "downloading". The method that sets a history row's sts to '1', which is how an entry gets bookmarked, is named as if it marked a sync. Names should match behaviour so the next person editing this code doesn't act on a wrong reading.

LanguageDatabase is the one place that opens the app's two SQLite files. openDatabase2 copies db.db from assets when it is missing, then opens it. openLangDatabase does the same for lang.db. Every tb_history read and write goes through openDatabase2: the delete and remove actions in HistoryDialogListener, the latest-id lookup in ButtonClickListener, BookmarkFragment.updateHistoryStatus, and the test helpers in TranslateScreenTest and HistoryBookmarkTest. The "2" tells a reader nothing. Because history is the only thing that file holds for these callers, I will name the method after the history database.

The download pair is the misleading part. setDownloaded writes isDownload = 1, and ModelDownloader.download calls it before asking ModelManager for the model. setDownloading writes isDownload = 2, and it runs in the success listener. So the "downloaded" name is on the request step and the "downloading" name is on the completion step, the reverse of what happens. I will rename them after the step each one stands for: a requested download for 1 and a completed download for 2. The stored values and call order stay the same. The coroutine class that marks a code through the activity's database gets the same treatment: its description moves from "downloading" to "downloaded", and its name becomes MarkDownloadedTask. I still need to check which setter it actually calls, so its name matches that call.

markSynced sets sts='1' on a tb_history row. Callers use it to save a bookmark: ButtonClickListener shows the bookmark_saved toast after calling it, and the history dialog's bookmark option calls it and then reloads, which drops the entry from the history list. updateHistoryStatus does the reverse by setting sts to '0'. I will rename the method after bookmarking, because that is the only meaning callers rely on. In the same pass, the screens' savedText field becomes savedId, because every use passes it as the id_ argument, never as text.

I am keeping this to names and matching comments. No SQL, ContentValues, isDownload value, or sts value changes. The log string in the bookmark method is still built by concatenation for Log.d only, while the update itself binds the id. The constructor parameter activity2 becomes hostActivity, along with the local variables that copy this.activity. I am making the same rename in BannerAdListener so the local reads the same across both classes. The checkNotNullParameter messages ("context", "lang", "activity") stay as they are, because only the local identifiers change.

Other code has to follow. The doc comment on openLangDatabase mentions the old opener name, and the comment on the isDownload setter names its partner, so both need updating. The comment in ButtonClickListener about lastId being passed along unchanged should name the new method. Every call site of the old names has to be updated too, including the Kotlin extension and both instrumented tests. There are probably more references in files I have not gone through yet, such as MainActivity and wherever savedText is declared and assigned. I need to search the whole project for each old identifier before I call this finished.

Behaviour should not move, so the tests are mostly about pinning the effects. After a successful download, the language row should hold isDownload 2. After a request that has not completed, it should hold 1. Bookmarking a history entry should leave its sts at '1' and take it out of the history list, and updateHistoryStatus should set it back to '0'. The existing history tests already open the history database through the renamed method, so they cover the opener's asset-copy path once they compile against the new name.